Several waybill screens crash when Android recreates them after a rotation or after the process is killed in the background. The upload-car screen is one of them, along with the safety notice, electronic receipt and waybill detail screens. They take their data (unit, count, type, index, waybill id, platform order, child order, danger flag) only through constructor parameters, so the system cannot rebuild them. The data each screen was opened with should survive recreation and the screen should come back working. Existing code that opens these screens should not need to change.

Right now UploadCarFragmentNew declares its inputs as private vals in its primary constructor: unit, num, type, index, baseWaybillId, mPlatformOrder, childOrder and goodsDanger. That works while the fragment instance lives. But FragmentManager rebuilds fragments through reflection with a no-argument constructor, and this class has none. After a configuration change or process death, restoring the screen fails with an instantiation exception. Even if it did not fail, the values would be gone. SafeNotificationFragmentNew, UploadElectronicReplyFragmentNew and WaybillDetailFragmentNew have the same shape, so I'm fixing them together.

The standard remedy is to keep the data in the fragment's arguments Bundle, which FragmentManager saves and restores for me. I could add a companion newInstance factory, but then every place that writes UploadCarFragmentNew(...) has to change. Instead I'll make the primary constructor empty and add a secondary constructor with the same parameter list. It delegates to this() and fills arguments with bundleOf. Call sites stay as they are, and the system still has its no-arg constructor. Each former property becomes a getter with its old visibility that reads requireArguments(). The strings use getString, index uses getInt, and the two order objects use getSerializable with a cast. goodsDanger uses get() cast to Int? rather than getInt, because getInt would turn a missing or null value into 0. That would be a real change in meaning for a nullable danger flag.

bundleOf only accepts types a Bundle can hold. It throws IllegalArgumentException for anything else. So PlatformOrderDetailNew and ChildWaybillNew must be Serializable or Parcelable. I read them back with getSerializable, so I need to check that they implement Serializable, along with anything they hold, such as the elements of roadSubOrderVos. If they don't, they have to be made so, otherwise the secondary constructor itself will crash. getSerializable(String) is deprecated on newer API levels, but it still works and keeps the code short.

Switching from stored vals to custom getters breaks smart casts. The submit branches check mPlatformOrder != null or childOrder != null and then dereference the value. The compiler cannot assume a getter returns the same thing twice. So those uses in the load and unload branches need !! after the null check. The arguments are never replaced after creation, so the checks still hold in practice. The same thing happens with urls in UploadElectronicReplyFragmentNew. Non-null inputs like waybillId, type, mId and baseWaybillId there get !! on the read, so a missing argument fails loudly instead of spreading null.

Some edge cases. After process death the order objects come back as deserialized copies rather than the caller's instances. That's fine for reading ids, but anything that depended on shared mutable state with the activity would no longer see updates. The getters also re-read the Bundle each time. That is cheap next to the rest of the submit path. Nothing else in the flow should change: the existing first() call on roadSubOrderVos, the attach type strings, and the activity casts for coordinates stay as they are.

A test should build each fragment through the secondary constructor in a FragmentScenario, call recreate(), and assert that every value survives. That includes index, a null goodsDanger that stays null rather than 0, and a null versus non-null mPlatformOrder and childOrder. A second test should launch the fragment with no arguments and confirm the failure is a clear requireArguments error rather than an instantiation crash.